The fan (slave) list screen misbehaves when loading goes wrong. If it cannot load a fan, for example one that does not exist, it does not ask once and stop. It keeps asking the backend straight away and the error toast ("风机不存在") is shown again and again. Leaving the screen while a refresh is still in flight has a similar problem: the late reply starts a timer that goes on asking after the screen is gone. A failed load should be asked once and show one toast, and a closed screen should stop asking for good. The device details screen has the same problems and needs the same fix.

In ListActivity, the reply callback for a refresh always ends by calling getTimer(time), whatever the outcome. Before the first refresh_timeout arrives, time is 0. A CountDownTimer of zero seconds runs out at once and asks again, so a failing load turns into a tight loop of requests and toasts. getTimer also never checks whether the activity is still alive. A reply that lands after the user has pressed back and the activity is destroyed therefore creates a fresh countDownTimer, and that timer keeps polling in the background. DetailsActivity has the same pattern in getTimer(timer, time). It also has getAddData and getDialg, which read detailsResponse before device/show has answered.

Cancelling the timer in onDestroy is not enough. The timer I need to stop is created after destroy, by the late reply. So I will guard in two places. The callback starts a timer only when time > 0, and getTimer returns early when isDestroyed() is true. The same two guards go into DetailsActivity, along with null checks on detailsResponse in getAddData and getDialg so that clicks do nothing until the device has loaded.

The test has two parts. First, with slave id "999", I wait for the "风机不存在" toast, idle, and assert that exactly one toast was shown. Second, I open slave "101" and wait for mListHouseId to fill. Then I tap list_sx to start a refresh, tap back, and destroy the controller. I also remove the token, so that any further request would probably fail in a visible way. Then I wait for all replies, advance the main looper by 60 seconds, wait for replies again, and assert that Screens.nextStarted() is null. To do this I will pull the "wait for OkHttp threads, then idle" step out of useBackend into its own awaitReplies helper.